The category strip adapter extends an unclear base class and overrides cryptically named methods (h, o, and Glide calls like b.u(...).r(...).o0(...)). It should follow the library's real adapter API so the nested picture strip binds and loads images reliably, consistent with the other grid adapters.

Right now CategoryAdapter extends g.b.a.a.a.a and overrides h(helper, item), loading each picture with com.bumptech.glide.b.u(o()).r(item).o0(...) into R.id.img before attaching the click listener. None of those names say what they are. If the base adapter really expects convert(), then h is never called as a bind hook, and the strip cells stay blank. The other adapters (BiZhiAdapter, HomeImageAdapter, Tab3Adapter, Tab2TextAdapter, HomeNestedAdapter) are moving to the same pattern, and HomeNestedAdapter builds a new CategoryAdapter on every bind, so this one has to match.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and use Glide.with(getContext()).load(item).into(...). This is the library's documented path, and I'd rather do that than keep the odd names and hope they still resolve. The click listener and the ImageClickListener field stay as they are. A test should bind the adapter in a RecyclerView and check that img ends up showing the asset's pixels.